When an EPUB is read in scroll mode with double-page requested, the content width still gets split into two columns, so text is laid out as if it were on paged two-up spreads. Scroll mode should keep a single-column width regardless of the double-page preference.

Just above the column-width branch, the rendering context sets doublePageMode from isDoublePage. The branch itself checks isDoublePageEnabled, the raw user request, and not that resolved value. In scroll mode the request can be true while doublePageMode is probably false, and the code still subtracts a column gap (from settings.pageGapPercentInDoublePageMode) and narrows columnWidth to pageContentWidthInDp minus that gap. The comment there even describes this. The fix is to test doublePageMode instead. It already carries the decision about whether two pages actually show, so I'd rather reuse it than add a separate scroll check to the condition.

I still need to confirm how isDoublePage is computed so scroll mode really gives false, and whether anything else in the class reads isDoublePageEnabled for layout. The comment also needs updating. A test should check that columnWidth stays single-column in scroll mode with double-page on, and still splits in paged double-page mode.